In the search view class, two methods hold the trimmed user input in a local variable called `str`. One is the query-text handler that decides when to clear typed suggestions and when to request new ones. The other is the suggestions adapter's filtering path, which builds the cursor from recents, typed suggestions and extras. The name says nothing about what the value is. With `previousQuery`, `newText` and `search` nearby, it is easy to misread which string a condition tests. I want these locals named for what they hold. Behaviour must stay exactly the same.

In the query-text handler, `newText` is trimmed into `str`. That value is checked against a length of 2 and against `previousQuery` to decide whether `clearTypedSuggestions` runs. It also decides whether `onQueryPrefix` gets the first two characters. Finally it is stored as `previousQuery`. The conditions compare `str.length()` with `previousQuery.length()` using `<=` and use `str.contains(previousQuery)`. With a name that says nothing, you have to trace back to the trim to know whether a given comparison is on raw or trimmed text. The comments above the branches already talk about "trimmed text", so calling the local `trimmedText` makes the code say what the comments say.

In the adapter's filter, `search` is turned to a string, trimmed and lowercased with `Locale.ENGLISH`, and stored in another local named `str`. It is passed to `TextUtils.isEmpty`, `addRecentMatches` and `addExtraMatches`. Here the value is both trimmed and lowercased, so `trimmedText` would only tell half the story. `searchText` names its role as the normalized search term and keeps it apart from the raw `search` CharSequence next to it. I am deliberately using two different names, because the two values are normalized in different ways. A single shared name would hide that difference.

This is a pure rename, so every use within each method has to change together. That means the conditions, the `substring(0, 2)` call, the assignment to `previousQuery`, and the three adapter calls inside the synchronized block. No logic, bounds or comparisons change. The 2-character threshold, the `<=` and `<` comparisons, and the ordering of the empty versus non-empty branch all stay as they are. Neither local is visible outside its method, so no other code is affected. I still want to check that no field or lambda capture elsewhere in the class is already named `trimmedText` or `searchText`, which would cause shadowing.

Tests for this should pin down the existing behaviour rather than anything new. Typing "s" then "sa" should send one prefix "sa". Typing "sat" after that should send nothing. Deleting down below two characters should clear typed suggestions when rows exist. Filtering an empty query should list extras and then recents.